In ViewState, the show and hide methods take four clip-rectangle parameters named cxs, cys, cxe and cye. These abbreviations are cryptic. Readers have to guess that they are the start and end X/Y of the clipping region that gets passed down to the child elements. The parameters should have self-explanatory names so the clipping bounds are obvious. Behaviour must not change.

Right now show and hide each accept instanceX and instanceY and then four terse clip parameters. Both methods forward all six values unchanged to player.ElementIterator_showChildElements or player.ElementIterator_hideChildElements, together with the prepared elements, the type/flag table, the event list and the generation gap. Inside these methods the clip values are used only as forwarded arguments. Their meaning is only implied by argument order. I want the names to say it directly: clipXstart, clipYstart, clipXend and clipYend, matching the camelCase already used for instanceX and instanceY.

This is purely a rename of Java parameters. Parameter names are not part of a method's signature for callers, so existing call sites need no edits. Overloads and overrides are unaffected as long as the types and order stay the same, and here they do. I also keep the column alignment of the forwarded arguments so the call blocks still read as a grid. Any other uses of the old names further down in show, outside the visible parts, probably need a look so nothing still refers to cxs and the rest. Beyond compiling, there is no behaviour for a test to pin. Existing rendering tests should simply keep passing.